The channel drawer presenters run their subscriber bodies on the main scheduler. That includes the polling timer, which calls `interactor.getChannelsByCategory` every 200 ms until the category's channels arrive. The same applies to the EPG, parental, current-channel, favorites and blocked-channel streams.

The request is to swap the two scheduler roles in this presenter. Subscription should happen on `mainScheduler` and downstream handling on `ioScheduler`, so that consumer work leaves the UI thread. The category and screen presenters should follow the same convention, so every drawer stream uses one consistent threading setup.

Today each stream in ChannelPresenterPort calls `observeOn(schedulers.mainScheduler)` and `subscribeOn(schedulers.ioScheduler)`. The favorites and blocked streams put a 200 ms `delay` between the two. Every subscriber lambda, including the `interval` poll that reads `interactor.getChannelsByCategory`, therefore runs on the main scheduler. The request is to invert this: `subscribeOn(mainScheduler)` and `observeOn(ioScheduler)` for the EPG, parental, current-channel, tab timer, favorites and blocked streams. I keep the operator order in each chain as it is and only exchange the schedulers.

Some effects are less obvious than the swap suggests. `Observable.interval` and `delay` both emit on their own default scheduler, probably computation. For those chains, `subscribeOn` only decides where subscription happens, not where items appear. The `observeOn(ioScheduler)` that follows is what moves delivery. For `epgHolder.updatesObservable`, `observeBlockedChannels` and `observeCurrentChannel`, the thread that emits depends on how those sources are built. That still needs a look.

The serious concern is what the consumers touch. The EPG and parental consumers call `drawer.getAdapter().notifyItemRangeChanged(...)` with an `UpdatePayload`. Other bodies add or remove rows, switch the page, or stop the poll and fill the drawer. If `mainScheduler` is the Android UI thread, which is probably the case, RecyclerView adapter notifications and view changes made from `ioScheduler` are likely to throw or corrupt layout state. The same holds in ScreenPresenter, where `view?.setCategoryString` moves off main, and in CategoryPresenterPort, where `drawer.adapter.items` is read and changed on io. So I should not treat this swap as finished on its own. Either the UI-touching part of each body still has to get back to the main scheduler, or whoever asked for this has to accept that tradeoff explicitly. I want that settled before merging, not left for QA to find.

Tests should run with trampoline or test schedulers injected through the scheduler provider. They should check three things. First, the poll stops once channels are available. Second, removing a favorite or block while that category is shown removes the row, and an emptied list returns to page 0. Third, repeated emissions of the current channel trigger only one row update. An instrumented test on a real device should also check whether the adapter notifications now raise thread errors. If they do, the inversion as specified needs rethinking.